Pull-to-refresh on the exchange coupon screen does not go back to the first page of use records. It requests whatever page was last reached by loading more. Refresh should always reload the list from the beginning so users see the newest records.

Right now both callbacks of the PtrLoadMoreHandler on refreshLayout call loadUseRecords(), and that method requests whatever page `page` currently holds. Load-more probably advances `page` somewhere after a successful load. So after a user scrolls through a few pages and then pulls down, the refresh asks for a later page rather than the first. The list then probably shows the wrong slice, or gets appended to or replaced with stale data. The existing comment even says both callbacks share this behaviour, which is exactly the problem.

The smallest fix is to set `page = 1` in onRefreshBegin before calling loadUseRecords(). I leave load-more as it is, and I update the comment so it matches. I still need to check how loadUseRecords handles the result when `page` is 1. It should replace the adapter data rather than append to it, or a refresh would duplicate rows. A test should load two pages, trigger a refresh, and assert that the request asks for page 1 and the list holds only that page's records.